Paying an order by commission fails silently when the payment request does not go through. The user confirms payment and nothing happens, with no message at all. The user should be told why, for example that the network connection failed, so they know to retry.

In PayWayView, the callback for the commission payment request has an empty onFailure(int errorCode, String errorMsg) body. Any server or network error is swallowed, and the order screen just sits there after the user confirms in the popup. The simplest fix is to surface errorMsg through the project's existing ToastUtil.show. That matches how messages are probably shown elsewhere, and the text comes from the request layer, so no new strings are needed. I'm not mapping error codes to messages of my own. The request layer presumably already produces a readable message such as "网络连接失败" for a connection failure.

In RechargeActivityTest.paysByCommission I want to pin this down. Before the successful payment, I point ServerConfig.SERVER_ROOT_KEY at an unreachable local port, click pay, and confirm in the popup. Then I wait for the latest toast to read "网络连接失败". After that I restart ApiServer, which should restore the working setup, and run the existing success path, checking the order finishes. I still need to check that ApiServer.start() really resets the server root property.